When the stored lesson file holds text that is not valid lesson JSON, the today's-lesson dialog crashes instead of carrying on. A corrupt or malformed file should be handled just as if no lesson were there, so the app stays usable.

Right now TodayLessonDialog reads the file with StringRWUtils.readJsonString. If the string is not null or empty, it passes it straight to gson.fromJson as LessonData. Gson throws a JsonParseException (JsonSyntaxException is a subclass) on malformed input. Nothing catches it, so a truncated or corrupted file takes down whatever calls this. The code already has a lessonData null check for the "nothing usable" case. The smallest fix is to catch JsonParseException around the fromJson call and leave lessonData null, so the existing fallback runs.

I catch JsonParseException and not a broad Exception, so that unrelated bugs still show up. The raw jsonResponse is bound to GlobalContext only inside the non-null branch, so a bad string never reaches the next screen. Valid JSON that parses to a LessonData still goes down the same path as before. I still need to check whether other readers of LESSON_DATA_HOLDER have the same risk. A test should feed malformed text and check there is no crash, the missing-lesson handling runs, and nothing is bound. It should also check that valid JSON still binds.